When the console's input runs out, for example with piped input or a closed stdin, the integer and number prompts do not report that the input has ended. Each read passes the missing line straight into the format check, which at best fails with an unrelated error and at worst keeps asking again. Reading past the last line should fail clearly and at once, in the same way the console already reports an input failure.

Four read loops in XConsole, two for integers and two for numbers, each call mReader.readLine and then check the result with isInteger or Pattern.matches against mPatternNumber. At end of stream readLine returns null, and nothing checks for that. Pattern.matches on null probably throws a NullPointerException, and I still need to look at what isInteger does with null. Either way the caller sees a confusing failure, or possibly a retry loop that never ends, instead of a clear "input ended". An empty line is different: it is a real line, so the existing repeat messages such as "The entered line is empty" must keep handling it.

Four inline null checks would repeat the same code, so I am adding one small private static helper that throws an EOFException when the line is null, and calling it right after every readLine. I chose EOFException because it is an IOException, so the IOException handling each method already has will pick it up and report it as it reports other read failures. I still need to check how that handler maps it to what the caller sees. The test expects readInteger to end with a NumberFormatException once no line is left. The test should read all the supplied lines first, then call readInteger once more and assert that NumberFormatException. I also need to check whether readText and the other readers handle null on their own.